The screens that animate (the screen-lock type picker sliding up, settings sub-pages, the account progress spinner) reach their animations through the app's `R.anim` class. That probably does not resolve. It blocks running the settings-tab sign-out flow end to end, so these animations need to load reliably.

In `replaceLockFragment`, the transaction already refers to its container and tag by plain values: `0x7f09030b` and `zziBitMatrixParser.n0OverrideSymbolSet()`. Only the custom animations still go through `R.anim.ipvc_slide_up` and `R.anim.ipvc_slide_down`, and they need the `com.lansabex.meeting.R` import just for that. The same mix appears in `SettingActivity`'s two slide-up transactions and in `AccountActivity`'s `progress_rotate` spinner. I will use the numeric anim ids directly, as the surrounding calls do: `0x7f010014`/`0x7f010016` for the slides and `0x7f010011` for the spinner. I will also drop the now-unused R imports. I prefer this to regenerating or patching `R`, because every other resource reference here is already numeric. The behaviour stays the same: the same enter and exit pair, and the back-stack entry only when `isLockState` is true.

The risk is a wrong literal that silently loads some other resource. So `ResourceIdsTest` should assert that `0x7f010016` resolves to type "anim". The sign-out job test can then open settings through the real tab in `TabMainActivity` instead of injecting `SettingFragment` into `AccountActivity`. It should still check that the session ends and the activity finishes.